GoodListTypeAdapter keeps its item-click listener in a static field, so calling setOnItemClickListener on one adapter replaces the listener for every instance. When two screens use this adapter, clicks end up sent to the wrong handler. Each adapter should own its own listener.

Right now GoodListTypeAdapter declares onItemClickListener as static so that the static Holder, which is registered by class through addItemHolder, can read it. The setter writes GoodListTypeAdapter.onItemClickListener, so the last call wins across all instances. Making Holder non-static probably isn't an option, because the registration by class likely needs to construct it without an outer instance. Instead, the field becomes a plain instance field and the setter assigns this.onItemClickListener. Inside the click handler, Holder reads the listener through its adapter reference by casting adapter to GoodListTypeAdapter. That cast assumes the holder is only ever bound by this adapter, which the registration seems to guarantee.

The null check stays, so a click before any listener is set is still ignored. The index passed on is still i, the bind-time position. The same static pattern exists in AddressListAdapter, TwoTypeAdapter, OneTypeAdapter, MyZanTypeAdapter and ShopCarAdapter, so I'm fixing them the same way. ShopCarAdapter needs this in all three of its click paths. The comments that describe the listener as static and shared have to go. A test should create two adapters with different listeners, click an item in each, and check that each listener receives only its own clicks.